The exit panel's alternating pulse between the "try again" and "exit" labels keeps its state in fields named buytimer, buyindex and buystep. Nothing about this state has to do with buying. The names mislead anyone reading the menu code, and they suggest a link to purchase logic that does not exist. The state should be named after what it actually tracks: the pulse timer, which label is pulsing, and the waiting/pulsing step. Behaviour must stay exactly the same, and the field comment should match the new names.

In Menu, three private fields drive the exit-panel animation. buystep is 0 while waiting and 1 while a label is mid-pulse. buyindex chooses tryagain (0) or exitlabel (1). buytimer records when the wait began. In step 0, once more than 750 ms have passed since buytimer, the chosen label gets a scaleCycle between maxscale and minscale and the step advances. In step 1, when that label's getActions() reaches 0, the timer is reset, the step goes back to 0 and the index flips. The block that sets up googlelayer with an elastic scale also resets all three fields. The "buy" prefix is the only problem, since the logic itself is fine. It probably comes from an earlier use of the same pattern.

I am renaming the fields to pulsetimer, pulseindex and pulsestep. That keeps the existing three-field shape and its documented meaning. I could fold this into an enum or a small helper class, but that would change structure in a pure naming cleanup and widen the risk. A straight rename keeps every comparison, including the > 750 check, the index values and the reset order, identical.

All uses are in this class: the switch in the update path and the reset block. The Javadoc above the fields has to be rewritten to name the new fields. The fields are private, so nothing outside Menu should reference them, though a quick search for any lingering "buy" identifiers is worthwhile. Other classes are getting similar clarity renames of locals and fields such as z→clicked and starradius→coinradius, so this fits that cleanup. A test only needs to confirm unchanged behaviour: after the panel appears, tryagain pulses first after the wait, then exitlabel, alternating indefinitely.